The gift record dialog, the game gift dialog, the upgrade skill screen and the booster screen reach their views through binding fields named b, c and d. The same letter means different views in different layouts: in the gift record binding c is the list and d the title bar, while in the game gift binding it is the other way round. The fields should carry names that say what each view is, so the screens are readable and safe to edit.

In this dialog every refresh call (showRefreshState, autoRefresh, finishRefresh, finishLoadMore, setupRefreshLayout) goes through binding.b. The list is set up through binding.c and the close button through binding.d. Nothing in the names says which is the SmartRefreshLayout, the RecyclerView or the TitleView, and because the gift record and game gift bindings swap c and d, a line copied between the two fragments would probably still compile whenever only shared View methods are used. I am renaming the fields in the binding classes to refreshLayout, recyclerView and titleView, and updating the constructor parameters and the locals in bind to match. The lookups keep R.id.b, R.id.c and R.id.d, so the layout ids stay as they are and the change stays inside the binding classes and their callers.

Every caller then has to move in the same step or the build breaks: this fragment, GameGiftFragment, UpgradeSkillFragment (which uses the bare names inside with(binding)), and BoosterFragment, which reaches the fields through both binding and binding2. The upgrade skill and booster bindings probably need the same rename, and other screens still need a search for leftover .b, .c or .d uses. The behaviour must not change. A test, or a quick manual pass, should open each screen and check that pull-to-refresh, load-more, the empty view's retry and the close button still reach the right view.